The video pay dialog and the helpers around it do not build. The dialog opens the discount-package and VIP recharge screens by names those activities do not provide, uses the payment tip helper without importing it and calls tip functions by names it lacks, and hides the progress dialog through a call on the LiveData that is unclear. The reward-ad callback and the countdown helper reach into dialog state they cannot see. I want all of these calls lined up with the real APIs so the paid-chapter flow builds and runs unchanged. Purchases, ad rewards and the offer countdown depend on it.

Today VideoPayDialogFragment opens the discount screen with RechargeDiscountPackageActivity.startActivity and the VIP screen with RechargeVipActivity.startActivity. In the discount activity the companion launcher is called launch, and I am renaming it to start so both recharge screens share one entry name. It keeps its defaults of 0 for videoId, chapterId and contentType, and its doc says ids left at 0 pass through to order creation, so callers are unaffected. The dialog then calls start on both activities. I still need to confirm that RechargeVipActivity really exposes a start(context) method. The discount call keeps passing chapter!!.video_id, chapter!!.id and the rest unchanged.

The ad-tip branch uses PayUtils, but nothing in the file imports it, so I add an import of app.pay.PayUtils. The names adTipsInProgress and adTipsWaiting do not resolve. What the branch needs is one message for count > 0 and another for a zero count, which matches tipWithCount and tipNoCount. I keep the branch exactly as it is and only swap the names. I should check that those two functions exist in PayUtils with no arguments.

In the three purchase-result handlers, the progress dialog is hidden with showProgressDialog.r(false), and what r means is unclear. I use postValue(false). The alternative is setValue, but setValue throws when called off the main thread, and I can't be sure these result callbacks always run on main. postValue works from any thread and only delays the update slightly, which does no harm for hiding a spinner. Each handler still returns early unless result.status is "success", and it still refreshes the account and notifies the listener.

The other problems are about visibility. RewardAdCallback logs through fragment.TAG, which the fragment lacks. The right tag is logTag, so I drop its private modifier and point the callback at it. The same callback calls a.pr() on the player activity, which is unclear. It should use the presenter property cast to PlayerRequests. The countdown helper, a top-level suspend function, calls fragment.getBinding(), assigns fragment.countDownJob = null, and calls refreshPayInfo. From Kotlin the natural way is the binding property itself, so binding stops being private. countDownJob becomes a public var, because the helper both cancels and clears it. I considered adding accessor functions instead, but they would just rebuild what Kotlin properties already give.

When the countdown reaches zero it should reload the goods list. That is loadGoods, not refreshPayInfo, and I still need to check that loadGoods is visible to the helper. There is one edge case here. The helper writes binding fields on every tick. If the dialog is dismissed before the job is cancelled, touching binding could fail, so the existing cancel on teardown, if there is one, still needs to hold. Making these members public widens what outside code can touch, and I accept that because the helpers live in the same feature area.

For testing, the main check is that the project compiles. Beyond that I'd pin these behaviours: with a count above zero, the ad branch shows the with-count tip, and at zero it shows the other tip. When the countdown hits zero it hides linearCutDown, cancels and nulls countDownJob, and reloads the goods list once. Opening the discount screen should put the chapter's video and chapter ids into the intent extras "video_id" and "chapter_id". A successful purchase should clear the progress dialog even when the result arrives on a background thread.